Leaving the eruv details screen while its KML map overlay is still downloading can crash the app. When the download finishes after the screen is gone, the result is still applied to the map of a fragment that is no longer attached. Finishing the load after the user has navigated away should be harmless, and a regression test should cover that case.

EruvDetailsFragment fetches the KML in the RetrieveKml AsyncTask. Its onPostExecute always calls addLayer with the stream and then setProgress(false). The doc comment says the map may be changed on the UI thread, but nothing checks whether the fragment is still attached at that point. If the activity is paused, stopped and destroyed before the download returns, addLayer probably touches the map or context of a detached fragment and throws. The smallest fix is to guard addLayer with isAdded(), since that is where the map work happens. I would also update the comment to say the map is changed only while the fragment is still attached. Cancelling the task in onDestroy is another option, and a cancelled task would not reach onPostExecute. I leave setProgress(false) unconditional, as the original code calls it, though it still needs a look to be sure it tolerates a detached fragment.

The test in MapAndLocationTest holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then sets up EruvDetailActivity with an EruvItem extra and drives the activity through pause, stop and destroy. It asserts that a load was queued, runs the queued loads and settles pending tasks. It must pin down that the late completion does not throw. The test name also mentions recreating the screen without an eruv, which probably still needs its own coverage.